Many catch blocks across the app read PlayerApp.mainHandler into a local Handler variable that is never used. This leaves dead code and extra imports that hide what the error handling really does. The goal is to drop these unused lookups and imports without changing behaviour.

In SearchTask's catch block, the code calls e.getMessage and e.fillInStackTrace, then assigns PlayerApp.mainHandler to a local Handler that is never read. After that, it publishes an empty LinkedList unless the task is cancelled. The same unused assignment appears in catch blocks of many other classes. I'm deleting only the assignment. The cancelled check and the publishProgress call stay exactly as they are. Reading a static field has no useful side effect here, so removing it should not change behaviour. I'm not rewiring these blocks to post anything to the handler, because that would be new behaviour rather than cleanup.

Once the assignment is gone, SearchTask no longer uses the android.os.Handler import or the PlayerApp import, so both go. In other files I keep the PlayerApp import wherever something else still uses it, and confirm this file by file so the build stays clean. For a test, SearchTask should still deliver an empty list to its progress callback after a search failure when the task is not cancelled.